Step classes fetch the flow model with a Java-style getter call, getModelSafe(), instead of reading it as a Kotlin property. GetServicesForPatientStep and the other steps should read it the idiomatic way, consistently across the codebase, with no change in behaviour.

In GetServicesForPatientStep the model is fetched twice. The first read takes patient_id and defaults to -1 when the model or the value is missing. The second runs only in CCM mode when there is no medicalConditionIdentifier, and looks for the first exam that has a programId. Both reads handle a null model by chaining with ?. The need here is only about style. I want the accessor read as the modelSafe property wherever steps use it. The base step class probably already allows that (a getter on the base step would), though the exact declaration still needs a look.

I am only swapping the call for the property read, not adding a local alias or reworking the null handling, so the nullable semantics stay the same. The same replacement goes into every step that calls it: the chat steps, the wizard steps, the multi-provider steps, onboarding, CcmBtAttachmentsStep, and others. Tests should confirm that behaviour is unchanged. A missing patient_id still resolves to -1, and in CCM mode the exam with a non-null programId is still the one chosen.